Deleting containers gives misleading results. The task reports only the outcome of the very last request, so a failed object or container delete earlier in the run is hidden whenever a later request succeeds. When an exception stops the run, the returned text is often a stale listing body or an old "Success" rather than the error. Container names with spaces or reserved characters cannot be listed at all. The task should report "Success" only when every request succeeded, otherwise the last failure or exception, and it should handle such names.

Right now the task loops over the selected containers. For each one it builds the listing URI by concatenating url, "/", currentName and "?format=json" into a single string and passing it to new URI. It reads the body into buffer, copies it into result, parses result as a JSONArray, sends a DELETE per object, and then a DELETE for the container. Every response code is written into responseCode and each 204 sets result to "Success", so result always describes only the last request. The outer catch blocks print the stack trace and leave result as it was, which can be an old listing body or an earlier "Success". The listing's own catch swallows its exception, so the code goes on to parse whatever result already holds.

The fix is to let responseCode act as a sticky failure marker. I will switch on getResponseCode() directly and set "Success" only while responseCode is still 0. That way a later 204 cannot overwrite an earlier failure. The default branch has to be the only place that records responseCode and the failure message. It needs a look to confirm it does that, as it does in CopyTask. The listing body should be copied into result only while nothing has failed. Parsing should read from buffer directly, so a recorded failure message is never fed to JSONArray. The listing catch will rethrow, so a failed listing ends the loop through the outer handlers. Each outer handler then stores e.toString() as the result. A finally block disconnects urlConnection. It holds only the most recent connection, but that is still better than leaving it open.

For the names, I could percent-encode currentName by hand with URLEncoder. But that turns spaces into "+" and would also encode any "/", which is wrong in a path. Instead I split the base url with new URI(url) and rebuild it through the multi-argument constructor, with base.getPath() plus the name as the path and "format=json" as the query. That constructor quotes illegal characters and leaves "/" alone. Anything in the base url's own query or fragment is dropped, which is probably fine for a storage endpoint. The per-object and container DELETE URLs are outside this edit and still need a look for the same encoding problem.

The same sticky-failure idea and the same URI building belong in the sibling tasks. DeleteFilesTask, CopyTask and MoveFilesTask need the responseCode guard and exception results. CreateContainerTask, CreateFolderTask and FolderLoadTask need encoded paths, and the HttpClient-based ones should shut down their connection manager. Callers that compare the result with "Success" keep working, because that text is unchanged.

Tests should pin down four things. First, a run where an early object delete returns something other than 204 and every later request returns 204 must return the failure message, not "Success". Second, a run where every request returns 204 must return "Success". Third, a listing that throws or returns a non-array body must stop the loop and return the exception text. Fourth, a container name containing a space must reach the server percent-encoded with the format=json query intact.